The device-info builder no longer fits the reworked device entity, whose fields were renamed, or the application's current way of exposing package info. Device registration should build the entity again under the new field names, with each value still coming from the same source.

Right now `buildDeviceEntity` reads the package info through `app.getPackageInfo2()` and fills `DeviceEntity` with the named arguments `brand`, `device`, `deviceId` and `deviceFingerprint`. The entity has been reshaped, and the application now offers package info as a `packageInfo` property. So these calls have to follow suit. I still need to check that the property exists on `MainApplication` and that it yields an object with `versionName`, because the user agent and `appVersion` both depend on it.

I'll keep the local variables as they are and only change the argument names. The brand goes to the manufacturer field, `device` goes to the OS-name field, `deviceUuid` goes to the id field, and the fingerprint goes to the fingerprint-code field with the same empty-string fallback when `getFingerprintCode()` returns null. Renaming the locals as well would only add churn. Other places that read the old entity fields, such as serialization or API mapping, probably need the same rename. A test should build an entity and check that each renamed field holds the value from its original source, including the empty fingerprint when the code is null.